The popup modal module in our Weex Android code has small readability problems. There is a redundant cast on a value that is already a String. A decrypted asset script sits in a vaguely named local. One parameter name is misspelled ("jsonInteData"), and an override takes a one-letter parameter "s". These make the rendering path harder to read and maintain. A cleanup is wanted that leaves behavior unchanged.

In the method that resolves the modal's script, `src` is already a String, since `src.endsWith(".js")` is called on it directly. So casting it with `(String) src` before assigning to `url` does nothing and only hints at a type doubt that isn't there. I drop the cast. In the asset branch, the decrypted content from `FileUtil.loadAsset` goes into `js1`, which says nothing about what it holds. Renaming it to `assetJs` sets it apart from the local-file branch next to it, which passes its result inline. `AlertRenderByUrl` takes `jsonInteData`, which is a misspelling of init data. It is forwarded as the init-data argument of `mNestedInstance.renderByUrl`, so `jsonInitData` is the right name. The `renderNewURL` override names its parameter `s`, and calling it `url` matches what the interface method receives.

These are all local renames plus one cast removal. Parameter names are not part of a Java method signature, so the `renderNewURL` override and private callers of `AlertRenderByUrl` need no changes. I only have to rename every use inside each method body, including the forward to `renderByUrl`. Nothing in control flow, the ".js" suffix handling, or the render strategy changes. A test can only pin down that behavior is the same, for example that a `src` without ".js" still gets the suffix, and a compile check covers the rest.